The app has intro pages, but nothing shows them to someone starting it for the first time. They should come up once, over the camera screen, on the first start and never again. The START on the last page should close them and leave the user on the camera. Without this, new users get no introduction at all.

Right now MainActivity's onCreate builds the camera screen straight away and never checks whether this is the first start. AppStatePrefs has an "isFirstShowSplash" flag, and takeFlag reads it. From the test I expect takeFlag to also clear the flag. That makes it the natural one-shot gate: check it in onCreate and, if set, start the intro activity on top of MainActivity. I'd rather do that than make the intro the launcher activity, because the camera then sets itself up underneath and the intro only has to finish() when START is pressed. The intro activity loads its page and next-thumbnail bitmaps into the SplashPageView and hooks the start listener to finish.

Every ScreenTest builds MainActivity, so the shared setup has to set the flag to false first. Otherwise each test gets an unexpected intro activity. The new test sets the flag to true and builds a second MainActivity. It checks that the next started activity is the intro and that the flag reads false afterwards. It then builds the intro from that intent, checks the fourth page bitmap is loaded, jumps to the last page, calls goToNextPage, and expects the activity to be finishing.